The torch state on the camera controller is kept in a field called `started`, which reads like a session or lifecycle flag and not like the torch switch. Anyone reading the session callback or the torch handler has to guess what it means. The torch flag should carry a name that says what it is.

Right now the session callback picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` based on `manager.started`. The plugin's torch handler writes the requested value into `camera.started`, saves it even when there is no request builder or session yet, and returns it. `Camera2Controller.open` sets it back to false along with zoom. The value is only ever used as the torch switch, so the name `started` misleads anyone who reads it as "camera started". I'm renaming it to `torchEnabled` and keeping its behaviour exactly as it is. That covers the reset on open, the stored-but-not-yet-applied case, and the callback applying it when the session is configured. I'm not adding a separate flag, because two flags could fall out of sync.

The rename has to reach the controller field, its reset in `open`, the torch call handler, and this callback. I'll also tidy nearby names: the `AudioEncoder.listener` field becomes `muxer`, `CameraOpenTask`'s `callback` becomes `plugin`, and doc comments that still say Camera2Manager should say Camera2Controller. Tests that set `audio.listener` need updating. A test should check two things: a torch value set before the session exists gets applied when the session is configured, and reopening the camera turns the torch off again.